The item-click callback's parameter names disagree between the interface and the screens that implement it. Title and channel title appear swapped, and some names are misleading. Anyone reading one implementation gets the wrong idea about which value arrives where. All of them should use one consistent naming.

The interface declares the fourth argument as channelTitle and the seventh as title. FragmentRecyclerView names them the other way round and notes that this is the order HorizontalAdapter passes them. PushListActivity keeps the interface names and then crosses them over when filling the intent extras, so "title" is fed from channelTitle. FullScreen calls its first argument index, even though the interface calls it id, and calls the thumbnail url. The runtime behaviour is probably right everywhere. The naming hides that, and it invites someone to "fix" the crossover in PushListActivity and break it.

I'll make the interface match the caller's real order: title fourth, channelTitle seventh. PushListActivity then passes title and channelTitle straight through. In FullScreen I rename index to id and url to imageUrl, and update the imageUrlText assignment to use the new name. The stale comment in FragmentRecyclerView goes, since the interface now states the order. I still need to check whether FullScreen's body uses the old index name anywhere. No values move, so a test should confirm that FullScreen still shows the song title and channel in their proper places when opened from both lists.